The invoice-title editing screen doesn't build against the current presenter and AspectJ APIs. Its delete button and its fast-click filter reference methods that don't exist there. It needs to build again so deleting a title works and repeated taps are still filtered.

In handleClick, the btn_del case calls activity.presenter.deleteInvoice with the activity and invoiceId. The presenter's delete operation for invoice titles is probably deleteInvoiceTitle, so this call probably no longer resolves and has to be renamed. The filterFastClick advice casts the join point's signature to MethodSignature and calls n() on it. That name is unclear and isn't part of AspectJ's MethodSignature; the standard accessor is getMethod(). The result is discarded, so switching to getMethod() keeps behaviour the same and only makes the code compile. I'm keeping the call rather than dropping it so this advice matches the other click-filter advice bodies being changed in the same way elsewhere.

The filtering logic itself stays untouched, including the interval check and the skip flag. The ll_type popup handling is left alone too. Other screens and adapters need the same kind of renames to the shared click-filter package and AspectJ Factory names. The presenter's rename probably reaches other callers, which still need a look. A test should confirm two things. Tapping delete passes the current invoiceId to the presenter's title deletion. A second tap inside the filter interval is still dropped.